The DB schema models, such as the news-source model, refer to their JSON annotations, database base class and query builder through short, unclear names like c_2, b_2 and p. That makes the classes hard to read and review, and ties them to names no one can search for. They should use the Gson and DBFlow types under their normal public names. JSON field mapping, what is saved, and the lazy category lookup must all behave exactly as before.

Right now NewsSources extends b_2, and each field carries c_2 with a JSON key plus e.c.d.x.a: "id" to sourceId, "source_group" to sourceGroup, "country_code" to countryCode, "categories" to categories, and so on. getCategories builds its query through a chain of p.b().a(...).u(...).p(). As far as I can tell, that chain selects SourceCategories rows whose sourceId equals this.sourceId and returns them as a list. The result replaces the field. A non-empty result is reused, and an empty one causes another query on the next call.

I'll switch to SerializedName and Expose, BaseModel, and SQLite.select().from(...).where(SourceCategories_Table.sourceId.eq(...)).queryList(). This relies on the table classes exposing typed Property columns with eq. NewsSources_Table is being moved to Property in the same pass, and SourceGroups and MySources get the same treatment. I could add thin aliases that keep the short names alive, but that keeps the confusion, so I'd rather name the library types directly everywhere.

The JSON keys and the caching condition have to stay exactly as they are. Expose still matters if the Gson instance skips unannotated fields, which is probably the case; I still need to check how it is built. SourceCategories_Table presumably needs the same Property conversion, which I still have to confirm.

Tests should pin down three things:
- Parsing JSON with "id", "source_group" and "categories" fills the right fields.
- getCategories returns only the rows for this sourceId.
- An empty result leads to a fresh query on the next call.